The issue-date scan screen in the NFC flow sends its back press to the shared identity-verification coordinator as a generic intent. It should be handled by the activity's own issue-date handling and return to the NFC container. The screen's other intents also need to reach that handler, so the issue-date step behaves consistently and is handled in one place.

Right now the issue-date screen's purge router controller implements handleBack by passing HandleBackCaptureIssueDate to identityVerificationCoordinator.handleIntent. The coordinator then decides where the flow goes. The screen's other intents have no callback wired up here, so the back press and the remaining intents probably take different paths. I want the back press routed to activity.handleScanIssueDateIntent with the BackPress value of ScanOrtIdCardIssueDateIntent. That handler returns to the NFC container. I will also pass onIntent as a HandleScanInputIssueDateIntentRef wrapping the activity, so every intent from this screen ends up at the same handler.

I am keeping the controller object instead of removing it, because the screen still takes purgeRouterController. That means both the controller and onIntent have to be supplied. The screen's parameter list and the activity handler need checking to confirm they accept these arguments. Neighbouring screens are moving to onIntent-style callbacks in the same way. A test should pin down that pressing back on the issue-date screen returns to the NFC container, and that it no longer sends HandleBackCaptureIssueDate to the coordinator.